The bottom sheet manager no longer builds. It imports the text-sheet binding from a package that does not exist, and it reads a title field that the list sheet's binding does not have. It also passes a possibly null context and title where non-null values are needed. Both the list sheet and the text sheet should compile again and show their titles as before, with HTML rendered.

The list sheet and the text sheet both inflate a binding, put it in a BackHandlingDialog, and set the title through HtmlUtils.fromHtml2. BackHandlingDialog now extends the material BottomSheetDialog, and its constructor takes a non-null Context. The text sheet passes a context that is probably nullable, so it fails the type check. The BottomSheetTextBinding import points at a bare databinding package, while every other generated binding lives under app.databinding. The list sheet reads layoutBottomSheetTitle.titleText, but in that layout the view is probably generated as titleView. The text sheet keeps titleText, so the two title layouts probably differ, and I should check each XML rather than change both names.

For the context I use context!! rather than an early return. A null context here is a caller error, and failing loudly beats quietly not showing the sheet, though it is worth checking whether any caller can really pass null. The title is a different case: a missing title is a normal situation, so title.orEmpty() makes it an empty title instead of passing null to fromHtml2. Callers of BottomSheetLauncher may also need updating for the ViewBinding and plain lambda parameters. A test should check that a text sheet with a null title shows an empty title and its body text, and that list sheet titles still render HTML.